Parameter names across the public API are misleading or break Java naming style. In RequestAPI, the class argument of connectionStatus is called t_class, and in http the class argument is called gson even though it is a status class. Callers and IDE hints pick these names up. The wanted outcome is clear camelCase names that describe what each argument is, consistent across the SDK's API classes.

In RequestAPI, connectionStatus(Class<T> t_class) and http(method, url, params, Class<T> gson) both hand their class argument to util.getStatusFromJson, which parses the raw JSON into that BaseStatus subtype. The name gson suggests a Gson instance rather than the target type, and t_class uses an underscore. I'm renaming both to tClass, which also matches the parameter name getStatusFromJson already uses in Util. Each rename has to reach the captured use inside the anonymous HyperHiveCall's result(), since the final parameter is read there. Behaviour doesn't change. connectionStatus still notifies the error listener through checkErrorIfNeeded before it parses. The http variant still parses without calling the error listener.

The same cleanup is spread across related files for consistency: HyperHive's static connectionStatus overloads (params becomes baseUrl, t_class becomes tClass), FilesApi's gson parameters, Util's bClass local, TaskManager's listener and loop names, and the Kernel abstract signatures. In Java a parameter name is not part of the binary interface, so Java callers of RequestAPI are unaffected. FilesApi is different because it is Kotlin, where callers can use named arguments. Any call site that passes gson = … probably needs a look. No new test is needed beyond making sure existing call sites still compile and the parsing results stay the same.